In EncounterWorldLock, the private check `current` names its path parameter `event`. It is really the root path a caller asks to be validated, so the name misleads anyone reading the lock's checks. Rename it to say what it holds, with no change in behaviour.

The private method `current(Path event)` throws IOException if the lock is no longer valid. It checks for a closed lock, the wrong thread, a wrong or stopped server, and a mismatched root. It also checks the real world path, the path identity key and the storage-access type. The parameter is compared with `root` through `!root.equals(event)`. Nothing about it is an event: it is the path the caller requests, checked against the locked root. The name `requested` says that, and it reads clearly in the comparison.

This is a pure rename. Only the parameter declaration and its single use in the condition change, and the order and meaning of the checks stay the same. Because the method is private and its signature type is unchanged, callers need no edits. Similar renames in other files (`item` to `rows`, `node` to `planned`, `source_token` to `sourceToken`) are the same kind of cleanup. No new test is needed; existing lock tests should still pass as they are.